Some test assertions check that a condition is false by wrapping a negation in assertTrue, as in assertTrue(!identify.isFinishing()). When such a check fails, the message is unhelpful and the intent is harder to read. These negative checks should be written as plain false-assertions, consistently across the test suites.

In YSMeSignTest, the already-registered-phone case ends by checking that the identify activity stays open, using assertTrue(!identify.isFinishing()). The assertion behaves correctly, but the negation is buried inside assertTrue, so the intent reads backwards. A failure also just reports an unmet assertTrue, without showing that a false value was expected. JUnit's assertFalse says this directly. The only work here is to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports, then swap the one call. The test's meaning does not change.

The same pattern appears in YSUserTest, where the listed page should not contain "一碗拌川". I am converting that one too, with its own import, so both suites follow one style. Other test classes probably use the same form and are worth a search. Since this only changes readability, the tests must still pass exactly as they did before, and no new test is needed.